Creating law-related exit items for compliance companies misbehaves. When a compliant company gets several new items in one batch, a prepare-SMS is queued once per item, so the company is notified repeatedly. The last exit-qualify date set on the company info is also never saved. Separately, an item with no resolvable initial date can make date assignment fail. Each compliant company should be notified once, its date should persist, and items without a date should be handled quietly.

In the loop over lawExitItems, I fetch the ComplianceCompanyInfo for each item. If its status equals COMPLIANT, I call prepareSmsService.addPrepareSms and set lastExitQualifyDate on the info. The comment above already says a company with several items appears several times. So the SMS is queued once per item, not once per company. And the date is only set on the object I just loaded. Nothing in that block writes it back, so probably it is lost. I'll track compliance ids in a HashSet and check add() together with the status check. Only the first item for each company sends the SMS. In that same branch I persist the info with complianceCompanyInfoMapper.updateByPrimaryKey. I add this tracking inside the existing loop rather than pre-grouping the items. That keeps the per-item status update and EXITITEMS label code below untouched.

Earlier, in the date-defaulting switch, the default branch just breaks and leaves initialDate unset. java.sql.Date.valueOf then gets called on it, which fails on null. I'll guard that call so the item keeps its existing date. A test should give one compliant company two items and expect exactly one addPrepareSms call and one info update. A non-compliant company should get neither. An item whose type hits the default branch should leave the date unset without throwing.